The push settings screen for X35 devices has several small robustness problems. A schedule-change callback that arrives late can crash if the schedule helper is already gone. Re-selecting the option that is already checked can leave nothing visibly checked. A failed push-interval change can leave the wrong item checked when the two items are the same. A null V2 push flag from the device can crash the toggle. Any schedule ending at 7 o'clock is shown as the "night" schedule even when it does not start at 20:00. These should all behave correctly.

In X35DevSettingPushVM the schedule-type listener dismisses loading and then, on success, calls mSchTypeHelper.updateType without checking it for null. The callback is asynchronous, so the helper may already be null, for example after the view model is torn down. An early return when mSchTypeHelper is null is the simplest guard, and it comes right after dismissLoading so the spinner still goes away. In the failure branch that restores the previous selection, the code re-checks finalUnCheckItem and then unchecks finalCheckedItem. If both refer to the same item, the second step undoes the first. I skip the uncheck when they are identical.

The interval failure branch has the same problem in the other order. It restores finalUnChecked and then clears checked, so when they are the same object the final state is unchecked. Clearing checked first and then restoring finalUnChecked makes the restore win. The V2 branch tests mDeviceOption.getAlarmPushEnableV2() directly. That getter probably returns a boxed Boolean, so a missing value would throw on unboxing. Using Boolean.TRUE.equals treats null as not enabled, which sends the flow down the path that writes the V2 flag first. That seems right when the device has not reported it.

When the schedule type is worked out from the begin and end times, NIGHT is currently chosen from the end hour alone: eTimes[0] == 7. A custom range ending at 7 would be mislabelled. I add the start-hour check bTimes[0] == 20. I still need to confirm that bTimes is filled from beginTime before this point and that 20 is the night start used elsewhere. Tests should cover a null helper in the callback, same-item failure for both lists, a null V2 flag, and a custom schedule ending at 7:00 that does not start at 20:00.